Survey synchronization sometimes leaves items unsent. If new `seen` events or answers arrive just as a sync run is finishing, they can sit unsynchronized until some later, unrelated trigger starts a sync again. The update from the subscription is sometimes simply not picked up by the running loop. Any pending `seen` statuses and answers that exist after a successful run should be synchronized promptly while the network is available. Lost or delayed answers mean survey data does not reach the server when users expect it to.

Each sync in SurveySynchronizer has a guard flag (seenSyncInProgress, answersSyncInProgress) set with compareAndSet. The launched coroutine loops while pendingSeenEvents or pendingAnswers is non-empty, rereading the field each pass, and clears the flag in finally. Subscription callbacks replace the list wholesale and call the start function. I see two gaps. First, the list fields are plain vars written from callbacks and read inside the coroutine, so the loop may not see a fresh snapshot. Marking them @Volatile fixes visibility. Second, there is a window after the while condition sees an empty list but before finally clears the flag. A callback that publishes new items and calls start in that window hits the compareAndSet guard and returns, and nobody restarts the sync.

To close that window, I re-check after clearing the flag. In finally, once the flag is reset, if the list is non-empty I call the start function again. Its own compareAndSet still ensures only one run. I only do this when the run completed normally, tracked with a local `completed` set after the success log. After an error or cancellation, restarting straight away would probably spin against a failing backend or fight cancellation, so that case keeps its current behaviour. I also require isNetworkAvailable(), so an offline device does not start a run that can only fail. The restart launches a new coroutine rather than recursing on the stack.

A test should make new items appear after the loop has finished but before the flag is cleared. A logger fake that publishes a new list and calls start when it logs "All answers have been synchronized." does this. The test then asserts those items are synced. It should also assert there is no restart after a failed run.